The recharge record presenter factory declares two of its six providers with the types com.jess.arms.http.a.c and com.jess.arms.b.d. Their names are unclear and probably do not match what the arms library exposes, so the factory probably cannot be wired or built. It should take and store an ImageLoader provider and an AppManager provider. That lets the recharge record screen's presenter be built like the other presenter factories.

Right now RechargeRecordPresenterFactory keeps six providers and does nothing with them until get() runs. Two of them, httpProvider and appManagerProvider, are typed as com.jess.arms.http.a.c and com.jess.arms.b.d in three places: the field declarations, the constructor, and the static create method. Those type names are unclear and probably resolve to nothing usable. The intended types are most likely com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will change all three places together so the field, constructor and create signatures still agree. I will keep the fully qualified names inline, matching how the file already writes them, rather than adding imports. I will also keep the parameter name httpProvider even though it now carries an ImageLoader. Renaming it would touch the constructor and create() bodies for no gain.

The same mismatch appears in the sibling presenter factories: AccountCancel, RoleMarket, RechargeBalance, RegisterLogin, ReplyComment and probably more. They all get the identical type swap, so the Dagger graph stays consistent. One thing still needs a look: get() passes these providers' values into the presenter constructor, so that constructor has to accept ImageLoader and AppManager in the same positions. The main check is that the module compiles and that the component can satisfy both bindings. A test should build the recharge record presenter through create() with stub providers and confirm each provider is called only when get() runs.